The local names in the calculation screen's binding code do not match what they hold, which makes the screen hard to read and risky to change. The flag named after "tap index 0" actually says whether the second loan term is selected. The payment-plan names hold tap-index checks and the label text. The month-count string is named after the tap index. The back-listener local has a very long, unclear name. Every local should describe its value, with no change in behaviour, and the back-listener naming should match the other fragment bindings.

In executeBindings, the calculation binding computes a set of locals from the view model and the page, then pushes them into the toolbar and text views. When termType is non-zero, it sets 0x800 in the dirty flags, otherwise 0x400. From the tap index, unboxed with safeUnbox so that null becomes 0, it decides which of mboundView3 and mboundView9 is visible and which plan label mboundView2 shows. It builds one "months" string from either the first or the second term and shows it in mboundView13 and mboundView7. When the page is non-null, it reuses one BackClickListener stored in mPageOnClickBackAndroidViewViewOnClickListener.

The logic works, but the names are wrong. tapIndex0 holds (termType ?: 0) != 0, which has nothing to do with the tap index. It means "second term selected", and the comment already says 0x800 selects the second term. currentPaymentPlanValueEqualPrincipal is tapIndex == 0. currentPaymentPlanValueEqualInterest2 is tapIndex == 1. currentPaymentPlanValueEqualInterest is the label string. miUTapIndexString is the term-length string. Anyone reading the month calculation "if (tapIndex0) secondTermMonths else firstTermMonths" would reasonably think it is a bug. The listener local carries a long name mentioning a read-only list, and it is unclear what that refers to.

I will rename each local to what it holds: isSecondTerm, isTapIndex0, isTapIndex1, paymentPlanText and termMonthsString. The listener local becomes pageOnClickBackAndroidViewViewOnClickListener, which mirrors the field it caches into. I could instead restructure the method, for example by folding the term selection into a helper or computing the months string in one place. I'm avoiding that because the ordering matters. The month step relies on the 0x400/0x800 bit set in the termType step, and the comment says it must come after that step. The dirty-flag masks 0xa0, 0xc0, 0xd0 and the rest also gate which setters run. A pure rename leaves all of that untouched and keeps the change easy to review. The comment on the months line also needs to name isSecondTerm instead of tapIndex0. The method already has a local val called tapIndex for the unboxed value, so the boolean names must not clash with it. isTapIndex0 and isTapIndex1 are fine.

The edge cases should come through unchanged, and I want to keep them in mind while renaming. A null termType counts as 0, so isSecondTerm is false and the first term's months are shown. A null tap index unboxes to 0, so isTapIndex0 is true, mboundView3 shows, and the label uses the first plan text. Any tap index other than 0 or 1 hides both views. When page is null, the listener local stays null and the toolbar gets a null back listener. When page is set, the cached listener is reused and only its page is swapped. Only the chosen term is computed; the other stays 0 and is not shown.

The health and children fragment bindings have the same back-listener block with the same long, unclear local. I'll give them the same new name so all three read alike. While I'm going through the binding classes, I'll also make the constructor parameter that holds the mapped views, and the onFieldChange parameters, read more clearly wherever they are equally opaque. Because onFieldChange is an override, I need to check that renaming its parameters causes no named-argument call sites or warnings to break. Any other binding classes that repeat the pattern probably need the same treatment.

Since behaviour should not change, tests should pin the current observable results. A null or zero termType should show the first term's months in both month views, with the month suffix, and a non-zero termType should show the second term's. Tap index 0 should show mboundView3 and hide mboundView9, index 1 should do the reverse, and any other value should hide both. The label should follow tap index 0 versus anything else. A null page should leave the toolbar without a back listener, and two passes with different pages should reuse the same listener instance.